The random-generator code here is built on unclear helper types from the `rh` package, such as `rh.a_2`, with its method `c()`, and `rh.DefaultStrategy`. Move it onto Kotlin's own random abstractions so that the types are readable, standard and maintainable, and nothing breaks for callers.

Right now `SuppressedExceptionHelper.createStrategy()` returns an `rh.Strategy` built as `rh.DefaultStrategy()`. In the same way, `ThreadLocalRandomProvider` extends `rh.a_2` and overrides `c()` to hand back `ThreadLocalRandom.current()`. These `rh` types look like thin copies of the platform-random machinery in the Kotlin standard library. They mirror `kotlin.random`'s internal `AbstractPlatformRandom` and `FallbackThreadLocalRandom`, and their names say nothing. I'd rather depend on the real library types. They are internal, so each file needs the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known tradeoff: the stdlib can move them between versions.

`createStrategy()` stays open and keeps its name, so subclasses keep their override point. Its return type, though, becomes `kotlin.random.Random`, so any subclass overrides and callers that expect `Strategy` probably need updating, and the remaining `rh` references still need a look. `ThreadLocalRandomProvider` switches from overriding `c()` to the `impl` property getter, and the doc comment follows. The per-thread warning still holds, because `impl` reads `ThreadLocalRandom.current()` on every access. Tests should pin down that `createStrategy()` returns a usable `Random`, and that `impl` on two threads yields each thread's own generator.